The frame class that wraps a section block in the room-admin and contact screens now goes by a new name across the project. Several static type keys have been renamed the same way: the ones on SettingsNode, GroupRenderer, ItemEditorPanel and TimelinePanel. This screen factory still uses the old names, so it no longer fits the rest of the code and will stop building once the old names are gone. It should use the current names, and the screens it builds and the keys it returns should behave exactly as they do now.

This factory builds a few dialogs by hand. The room-admin dialog wraps its management row in a FramedPanel on the theme's section block with mode 1 and adds it to the box with fill set to true. The contact screen adds three FramedPanel children to its panel, each with fill set to false. The first holds the "Contact the Moderators" row and its button. The second holds the FAQ block with the "Login Cross-Platform" expander and, when the license is not FULL, the "FREE Maps" expander. The third holds a PlayerSetupScreen built from the cached CommunityMenu. A second switch maps indices to type keys. Index 4 returns SettingsNode.TYPE, 13 returns GroupRenderer.TYPE, 21 returns ItemEditorPanel.CELL_SPEC and 23 returns TimelinePanel.DEFAULT_STYLE.

The need comes from naming alone. ScreenFactory8 already makes the same move: it builds its picker scroll pane as a ControlBase from the same three arguments, a section block, the content and (byte) 1. Its key lookups now use names such as FACTORY, COMPONENT_FACTORY and DEFAULT_KEY where they used KEY or DEFAULT_LAYOUT before. The frame class is now ControlBase, and the key constants use names that say what they hold: channel ops, ops and factories, not vague "type" or "style" labels. This file has to follow, or it refers to names that no longer exist.

I will keep the change to substitution only. I could add a local helper that wraps content in a section block, since the same expression appears four times. But that would change the structure at the same moment as the names, and it would no longer match how ScreenFactory8 does it. The constructor arguments, the mode byte and each fill flag stay exactly as they are. That way the admin row still stretches (true) and the contact rows do not (false). The key switch gets the same one-for-one replacement: SettingsNode.CHANNEL_OP, GroupRenderer.OP, ItemEditorPanel.FACTORY and TimelinePanel.COMPONENT_FACTORY. Every other case stays on its current constant.

The long FAQ expression carries the most risk. It nests the four-sided box, the inner GameDisplayOptionsPanel layouts and the licenseType != ReplayOption.FULL ternary. I will change only the outer constructor name in it, so the conditional row and the order of children stay as they are. The same goes for the PlayerSetupScreen child: only its wrapper changes, and the cast and mode 6 stay. I should also check that ControlBase has a constructor taking a section block, a Content and a byte. I expect it does, because ScreenFactory8 calls it that way.

Elsewhere, I need to search the project for any remaining uses of FramedPanel and of the four old constant names in other factories and screens. I also need to confirm the renamed constants are the same instances with the same values, and not new objects that would break lookups by identity. My guess is that they are plain renames, but it still needs a look. Whether a FramedPanel class still exists separately also needs checking, so I don't leave two parallel wrappers behind.

A test should fix the type-key switch: indices 4, 13, 21 and 23 return the renamed constants, and the neighbouring indices return what they did before. It should build the room-admin and contact screens and check the child count, that each wrapper is the new frame class, and the fill flags. It should check the FAQ block both with and without a full license, so the "FREE Maps" row appears only in the non-FULL case.